The item click listener that sets a card's custom type still casts each `dataList` entry to `DistributeCardBean` and imports that class only for the cast. The cast appears redundant and adds noise. Remove it so the listener reads cleanly, with behaviour unchanged.

When a type is picked in the popup, the listener builds a one-entry HashMap from the chosen `typeList` item's id and name. It casts `activity.dataList.get(position)` to `DistributeCardBean` and calls `setCustom_type` with that map. It then refreshes `typeAdapter` and posts the popup dismissal with a 200 ms delay. The cast only means something if `dataList` is untyped. `dataList` is probably already declared with `DistributeCardBean` as its element type, which would make the cast pure noise. I still need to confirm that declaration in the activity, because nothing else is changing alongside this.

If the element type is right, calling `setCustom_type` directly on the element is enough. The `DistributeCardBean` import then has no other use in this file, so it goes too. I am not widening this into a rework of how the listener reaches into the activity's fields, because that is a separate concern. Runtime behaviour stays identical, so a compile check is the real test. An existing check that selecting a type updates the right card's custom type should still pass unchanged.